The scene tests each write their own loop that renders frames and collects the animation clips or goal positions seen along the way. There are at least four copies, including two private helpers, and they differ in small ways: some drop only repeats in a row, some drop any value already seen, and one can record null. The same kind of copying exists for reflective field reads and analytics-log counting in the talk and ads tests. I want one shared way to record a sequence of values while the game runs, so the tests read the same way and agree on what a "sequence" means.

Today the scene test file records what happens during an action in several hand-written ways. The private clipsUntilIdle(AnimationController) renders until play.idle() and appends a clip id only when it differs from the last one recorded. clipsUntilIdleAfterRest does the same with p.anim(), but stops once more than one entry exists and the game is idle. The food, cucumber and present tests each build an inline play.until lambda with a 20000 limit. Those three use "not already in the list" instead of "not equal to the last entry". The food test also keeps a second list of cat animations inside the same loop. Two of these loops also repeat the `current == null ? null : current.animation.id` expression.

The cause is simply that Play offers until and untilIdle but nothing that collects values on the way, so each test rebuilt it. I plan to add one generic method on Play. It takes a Supplier for the value and a Predicate over the list built so far. It skips nulls, appends a value only when it differs from the previous entry, and keeps the 20000 limit. I will also add a static clip(AnimationController) on Play that returns the current clip id or null. anim() can use it, and the tests can stop repeating the null check. The stop condition gets the list itself so the resting test can say "more than one entry and idle". The food test can still collect cat animations in its condition lambda as a side effect.

The other option is to make the whole file follow the global no-repeat rule that three of the tests use. I am choosing change-from-previous because it matches the two existing helpers, and because an ordered run of changes is what these tests really mean. The change does shift meaning in a few places. If the bowl, present box or goal position ever went back to an earlier value, the new lists would show it again, where the old code dropped it. The expected lists are Chew0 to Chew3, Open/ShowPresentN/Close, and the three sofa goals. Those are distinct and in order, so the assertions should still hold. If any of them fail, the cause is probably an actual revisit in the game, not the helper. For goals, equality is Vector3.equals, just as contains used it before. The food test used to record only while currentAction was non-null. I keep that by having the supplier return null otherwise, and record skips it. The resting test could record a null entry before; now nulls are skipped, which only tightens its size check.

The same cleanup applies to the neighbouring tests. The reflective field reader in the talk test and the counting reports helper in the ads test move to Play. AdsTest's banner lookup and TalkTest's audio lookup then go through Play.field. Once reported is expressed as reports(action) > 0, it matches only "action=X,". I still need to check whether any logged event ends with the action followed by "}", which reported used to catch.

Imports also change. AnimationController is no longer needed in the scene test, and java.lang.reflect.Field goes from the talk test. I should check whether the ads test still needs its Field import and other imports. The scene test's ArrayList and List imports stay, because catClips is still built by hand.

To test this, I rerun the existing scene assertions unchanged: exact clip lists for bowl and present, containsAll for the cake runs, and the ordered goal list. The resting test's "LayDown or Toptop sequence" check, now driven by seen.size() > 1, should pass as well. Passing shows the shared recorder keeps the order and drops repeats the way the old loops did.